When the teacher home screen is already open and a new intent arrives asking for a specific tab, for example via an "INDEX" extra of 2, the screen stays on its current tab. It should switch to the tab the new intent names, so links and notifications land where they point.

TeacherHomeActivity handles onNewIntent by calling super and then initIntent(). initIntent probably reads the tab index from getIntent(), but nothing updates the activity's stored intent. It still returns the launch intent, so the "INDEX" from the newer intent is never seen and the tab does not change. The fix is to call setIntent(intent) before initIntent(). That keeps initIntent reading from one place instead of threading the new intent through as a parameter. Both TeacherHomeActivity classes have the same onNewIntent shape, so both get the same one-line fix. I should still check whether anything else reads getIntent() later and relies on the original extras.

The test logs in as a teacher and builds the activity. It checks that TeacherLiveListFragment shows by default. It then delivers a new intent with INDEX 2 through the Robolectric controller and asserts that TeacherHomeWdFragment is now shown. This pins down that a later intent, not only the first one, picks the tab.